The view models no longer build, because the user request parameters are now exposed as the Kotlin property `userParams` rather than through a `getUserParams()` call. Callers need to read the property so the bounty task publishing, category and payment requests compile and keep sending the same signed parameters.

In this model, `doPublishTask`, `getBountyCategory` and `pay` each call `getUserParams()` to get a map. Two of them, `doPublishTask` and `pay`, then add their own keys (`taskCategoryId`, `taskAmount`, `taskNum`, `taskId` and so on), and each passes the map through `combineSign`. The accessor is now a property, probably `userParams` on `Params` and reachable through `ApiModel`, so the Java-style getter call no longer resolves. The fix is to read `userParams` directly. I am keeping the mutation and signing exactly as they are, not adding a wrapper function, because every other caller across the models, fragments and beans moves to the same property syntax.

One thing still needs checking. Two of these methods, `doPublishTask` and `pay`, mutate the returned map. So `userParams` must hand back a fresh map on every read, like the old getter presumably did, and not a stored shared instance. If it were shared, keys such as `taskId` would leak from one request into the next. A test should confirm that two consecutive reads return separate maps and that the signed parameters for `pay` hold only the user fields plus `taskId`.